The main screen no longer compiles against the app's current shared helpers. The preferences store, the rate dialog, the search fragment and the clear-cache listener have all moved to a different calling style, and MainActivity still uses the old one. It also still declares a sign-in callback interface that the rest of the sign-in flow no longer goes through. I want MainActivity brought in line so the app builds again. Its behaviour must not change: the drawer header, the rate prompt, search reuse and the clear-cache confirmation should all work exactly as before.

MainActivity reads the signed-in user's email in two places, onSignInSucceeded and refreshUserInfo, and both go through SPManager.getUserName(). In the same class, the rate check already reads SPManager.rateIndex and SPManager.rateDialog as plain properties. Other callers are moving to property-style access as well: AccountHelper, TokenSaveCallback, GoogleSignInHelper, SplashActivity and DontShowClick now use SPManager.userName, token, userID, rateIndex and rateDialog. So the getter-style call is almost certainly gone from SPManager, and these two lines should read SPManager.userName. userName is probably nullable now, because AccountHelper assigns null to it and findAccountByName accepts a String?. Handing a null to the TextView just leaves the email field blank, so nothing here needs extra guarding.

The class also implements SignInListener only so that it can override onSignInSucceeded. SplashActivity extends BaseLoginActivity and overrides onSignInSucceeded without that interface, and TokenSaveCallback calls loginActivity.onSignInSucceeded() directly. That suggests the hook is declared on BaseLoginActivity and the interface is redundant. I'll drop it from the supertype list and remove its import. The override then resolves through the base class, though I still need to confirm the method there is open or abstract and has the same signature. The other option is to keep the interface alive. That would leave two declarations of the same callback, which is the inconsistency I'm trying to clean up, so I won't do it.

Three call sites need to follow renamed or reshaped APIs. The rate prompt constructs RateDialog via newInstance(), and the dialog's factory is probably now create(). performSearch calls search(...) on an existing SearchFragment, and that method is probably startSearch(...) now. SearchFragment.newInstance for the fresh-fragment branch stays as it is. The clear-cache confirmation passes ClearCacheDialogListener.instance. If the listener has become a Kotlin object, that object is itself the DialogInterface.OnClickListener and goes straight into setPositiveButton. Before editing, I'll check each of these names against the real declarations rather than assume them.

The surrounding logic stays untouched. The rate dialog still appears only when rateIndex % 5 == 0 and the rateDialog flag is set. SplashActivity now bumps rateIndex through the property on every onCreate, so the cadence is unchanged. The search fragment is still looked up by the "search" tag, reused when it exists, and added to the container frame with that tag otherwise. The drawer still closes after any item, including the clear-cache one, which only opens a dialog.

Elsewhere, the drawer click listener needs openDrawer in place of its unclear single-letter call. SplashActivity needs DiskCacheStrategy.ALL and direct subscribeBy calls on the observables. Those belong with this change but don't touch MainActivity's logic. I'll search the project for any remaining getUserName, setToken, newInstance-on-RateDialog or .instance references so nothing else breaks the build.

For tests, I'd cover these behaviours. After onSignInSucceeded, the header hides the sign-in text, shows the user row, and shows the stored email. refreshUserInfo toggles between those two states correctly when signed out versus signed in, and shows a blank email when userName is null. The rate dialog is shown at rateIndex 0 and 5 with the flag on, and is not shown at 4 or with the flag off. A second performSearch reuses the tagged fragment and passes it the current query instead of stacking a new fragment. Confirming the clear-cache dialog invokes the listener.